The order list adapter still builds on the cashier package's generic item wrapper, image loader and route navigator, while the rest of the order module is meant to depend on the shared base library. The list therefore works with untyped wrappers that must be cast to order beans, and it carries dependencies the module should not need. I want the order list to use the base library's multi-item bean, image utility and router, with its item type tied to the order bean. Thumbnails, the countdown refresh and the tap-through to order detail must behave as they do now.

Today MultipleAdapterOrder extends BaseMultiItemQuickAdapter over MultiItemWrapper. The constructor, the countdown TimerTask, convert and the payload overload of onBindViewHolder all handle those wrappers and cast getBean() to OrdersListItemBean. The comment in the timer's run method says it plainly: every item's bean must be an OrdersListItemBean, or the cast throws. Product thumbnails load through ImageLoader2.loadImage with a radius of 12. A tap on the nested product list routes to "/order/order_detail" through RouteNavigator, passing the trade id as "order_id".

The need is to move the order module onto the base library's types: MultipleItemHome for items, ImageUtil for images and RouterUtil for navigation. The sibling adapters for order detail, seller orders and refunds make the same move. In those files the move also fixes a stray R import from the picture library and CustomLoadMoreView imports that point at different packages. This file already imports its own R and the recycler package's CustomLoadMoreView and RecyclerViewHelper, so those imports stay. CopySuccessHint also stays.

I am choosing to parameterize this adapter as MultipleItemHome<OrdersListItemBean> rather than use the raw type, which is what the siblings do. The detail adapter mixes shop, product and SKU beans in one list, so a raw type is honest there. This list holds only orders, and the timer already depends on that fact. Putting the bean type in the generic turns the comment's rule into something the compiler checks for anyone who builds the list. I will keep the existing casts in convert and in the payload path. They are now redundant but harmless, and removing them is not the point of this work.

Some things still need a look. The sibling adapters read items with getData(), but this adapter calls getBean(). I need to confirm that MultipleItemHome offers getBean() with the same meaning, or else switch this file to the accessor it actually has. I also need to check that ImageUtil.loadImage takes a context, an ImageView, a URL and a radius, in that order. The detail adapter calls ImageUtil.load instead, so both forms probably exist, but I should not assume it. RouterUtil.build must return something that chains withInt and navigation() the way RouteNavigator's builder did.

Beyond this file, every caller that constructs MultipleAdapterOrder, or that calls getData() or setNewData on it, must now build a List<MultipleItemHome<OrdersListItemBean>>. Those fragments or activities probably wrap each order today and will need their list types changed. The payload overload still returns early when getItem finds no item at the position. The typed getItem does not change that.

A test should pin down the visible behaviour. An order with three or more products shows three thumbnails. One with two products shows two and leaves the third slot INVISIBLE. One with a single product shows one and leaves two slots INVISIBLE. All thumbnails load with radius 12. Tapping a product row routes to "/order/order_detail" with order_id equal to the bean's trade id. A countdown tick still rebinds only the affected row through the payload path. The test should also check that logistics show only for status 2 with shipping type 3 and a non-empty company.